The procedure code is full of redundant casts: `(MobEffect)` around effect registry lookups, plus similar noise elsewhere in the procedures. These make the code harder to read and leave imports that serve no purpose. The wanted outcome is clean code that behaves exactly the same.

In this procedure, the check that the colliding entity is a LivingEntity carrying the bell aura spawner effect wraps `BraretoModMobEffects.BELLAURASPAWNER.get()` in a `(MobEffect)` cast before passing it to `m_21023_`. That cast probably adds nothing, because the registry object likely already yields a MobEffect. I still need to confirm this from the registry's declared type before dropping it, since a wildcard type would need the cast. If the cast goes, the `MobEffect` import has no other use here and should go too.

The same cleanup applies to the sibling procedures. They carry the same effect casts, `(SoundEvent)` casts on sound lookups, `(int)` and `(float)` casts on literals, and `(double)` casts on double arithmetic. I'll remove those and their unused imports in the same sweep. None of this should change runtime behaviour. The test is that the project compiles without warnings about unused imports, and that the aura still only moves or removes the entity when the effect is present.